When the user answers the GDPR consent prompt, the "npa" analytics user property is set through the analytics tracker singleton's internals and an unclear internal call. This is fragile and couples consent handling to the tracker. It should go through the analytics library's normal public API, with the same behaviour.

Right now GdprHelper reaches through AnalyticsTracker.instance.client.analytics and casts it to FirebaseAnalytics. It then calls a.zzO(null, "npa", npa, false), where npa is the string form of the negated consent. The name and purpose of that member are unclear, and the call depends on the tracker singleton already being set up. I'll ask FirebaseAnalytics.getInstance(activity) for the instance and call setUserProperty("npa", npa) on it. That uses the public API and removes the need for the AnalyticsTracker import. Keeping the tracker path would keep us tied to a field layout we don't control. The value stays the same: "true" when consent is withheld, "false" when it is given.

While I'm in here I'll give the dialog's button listeners clearer names. The positive button gets DialogActionClickListener with action 0. The negative button gets DismissAndWelcomeListener, which probably matches what the decline handler already does, though I still need to confirm that. Those classes have to be renamed in their own files. A test should check that npa is set to the inverse of consent and that both buttons still reach the same handlers.